The address repository interface declares its calls with unclear type names, l_2 and e.a.a.c.d_2. It should use the RxJava Observable and the shared MessageResponse type that the rest of the networking code is moving to. That way the signatures are readable and match the data source that implements them.

Today AddressRepository declares fetchAddresses as returning l_2<Address>. It declares removeAddress as returning l_2 of e.a.a.c.d_2, written with fully qualified names. Those names say nothing to a reader. The sibling interfaces and ApiInterface are being moved to io.reactivex.Observable and core.mvp.base.network.MessageResponse. AddressRemoteDataSource now returns Observable<Address> and Observable<MessageResponse>, so this interface has to declare exactly those types or its overrides will not compile.

I could keep the qualified-name style and only swap the types inline. Plain imports match the other files and read more cleanly, so I'll use those. The behaviour does not change: the streams are still lazy, and the method names and parameters stay the same. Presenters and other callers of these methods probably still need a look, because any of them that names the old types will break. A test should confirm that the remote data source still satisfies this interface, and that removeAddress emits a MessageResponse.